Analytics reporting is split across two entry points. The ad tactics trigger in WeatherStateHelper still goes through WeatherEventReporter, while the rest of the app is moving its event reporting, including widget clicks, card dialogs, push alarms, launch source and deep links, onto AnalyticsUtils. With the split, anyone reading or changing how events are sent has to keep two reporters in mind, and the older one cannot be retired. The ad tactics trigger events, both the click-limit and the negative-feedback kinds, should go through the same reporting path as everything else. The values they send should stay the same.

WeatherStateHelper reports an ad tactics trigger from several places. One is the path that updates the home-enter count when WeatherActivityManager says we are at home. The others are in the click and negative-feedback recording. On the first click or dismiss, and again when the stored record in ADS_CLICK_RECORD or ADS_NEGATIVE_RECORD passes its limit, the code calls setTriggerTime, clears the record with an empty string, and calls WeatherEventReporter.reportAdsTacticsTrigger. It passes 1 for the click/home trigger and 0 for the negative trigger, plus adsTrictConfig.getAdPosition().

The project is consolidating reporting onto AnalyticsUtils. Other call sites already move there: card dialog actions, widget area clicks, push alarms, supplier changes. So this class should call AnalyticsUtils.reportAdsTacticsTrigger with the same arguments at every site.

Several of those other sites do more than swap the class. reportCardClick becomes reportCardPushClick, reportLaunchSource becomes reportAppLaunchFrom, and reportDeepLinkParams becomes reportDeeplinkMain. Here the method keeps its name. I need to confirm that AnalyticsUtils really has reportAdsTacticsTrigger taking an int and the position's type. I also need to confirm it sends the same event id and fields as the old one, so the dashboards don't break. I would not add a forwarding shim in WeatherEventReporter. That would keep two paths alive, which is what we are trying to end.

Nothing about when events fire should change. The condition checks, the setTriggerTime calls, and the clearing of preferences before the report all stay in place. The early return after each click and dismiss report also stays, and the NumberFormatException handling around the parsed counts is left as it is. The imports need a look. WeatherEventReporter may become unused in this file, and AnalyticsUtils must be importable from this package.

A test should assert that each trigger path emits exactly one report with the right type and ad position: home enter (1), first click (1), click limit (1), first dismiss (0), dismiss limit (0). It should also check that a malformed stored count still produces no report and no crash.